The affirmation notification provider is hard to read and maintain. Its interface, its notifier dependency, its deep-link URI builder and its options-bundle helper all carry unclear short names. The sibling notifiers (vision board, gratitude reminder) are being moved onto one readable notification contract and shared helpers. Affirmation should match them so the reminder fire handler can treat every notifier the same way. Behaviour must not change: same channel, same random title and body pairing, same deep link, same PendingIntent flags and splash-screen option.

Today `AffirmationNotificationProvider` implements `w0b` and exposes its work as `a(requestCode, continuation)`. It takes an `ng9` notifier, which it null-checks with `getClass()` in the constructor. It builds the deep link through `a3b.h("Affirmation", null, "Notification", null, 52)` and passes launch options built with `Semantics.m` over `ColorPair` values. Finally it posts through the static-style `ng9.e(this.notifier, …)`. None of these names say what they do. The vision board and gratitude reminder notifiers are moving to a shared factory contract whose method is `buildNotification`, and the fire handler calls `buildNotification(rc)`. Affirmation needs to match that, or it falls out of the common path.

I am swapping each opaque piece for the named equivalent the siblings already use. The provider implements the same factory interface and renames `a` to `buildNotification`. It takes `NotificationChannelHelper` and calls its instance `showNotification`. It builds the URI with `AppHelpers.buildPaywallUri`. It uses androidx `BundleKt.bundleOf` with `kotlin.Pair`. I could have kept `a3b.h` and only renamed the class, but then this file would keep a private dialect that the others drop. The riskiest point is the URI. The old call relied on the trailing 52 to choose defaults, while the new one passes explicit nulls in a different argument order. I need to confirm that "Notification" lands in the trigger slot and that the nulls match what the old defaults produced. That slot is probably the one the gratitude notifier names `trigger`.

The rest stays as it is: the `gratefulnessReminders` channel, flags 335675392 and 201326592, the single random index shared by titles and bodies, and `requestCode` serving as both the PendingIntent request code and the notification id. A test should pin that the intent targets `DeepLinkActivity` with an Affirmation/Notification URI. It should also check that the options bundle carries `android.activity.splashScreenStyle` set to 1, and that `showNotification` receives the request code and the paired title and body. Other callers of the old names still need a look.